When the app launcher opens a deep link, it reports the texts of whichever activity the link targets. Some links, such as the drama link, make that activity start another screen right away, so the report describes the wrong screen. The launcher should report the screen that ends up on top.

Today AppLauncher builds the target activity with Robolectric, waits for it to settle, then prints the visible texts of its decor view. With a deep link, the home screen receives the intent and may start a second activity, such as the drama player. Robolectric does not start that activity on its own. It only records the intent, so the printout shows the home screen. The drama test's open helper handles this by reading the shadow's next started activity and building the drama activity from that intent. The launcher should do the same.

I only check for a started activity when the target contains ":", since only a deep link should hand off this way. I then check that the intent exists and has a component before loading the class by name. Next I rebuild the activity and its root and wait for them to settle the same way, so the printed name and texts refer to the top screen. I follow only one hop. A test should confirm that the drama link reports DramaActivity.